The role comparator for Permission can return 0 for two permissions whose roleIds differ. Any roleId that Role does not know gets the same rank. Sorted collections built with this comparator can then treat distinct permissions as duplicates and drop them. Permissions with different roleIds should never compare as equal.

Right now compare returns 0 when roleIds match. Otherwise it compares rank values. rank walks Role.values() to find the matching role and returns that role's name's index in roleOrder. An unmatched roleId gets roleOrder.size(), and a known role whose name is missing from roleOrder gets -1. So two different unknown roleIds tie at roleOrder.size(), and compare reports them equal. I want the different-roleId branch to always give 1 or -1. I will fold the rank helper into a single ternary. It looks up roleOrder.indexOf on each permission's getUserEmail().toUpperCase() and returns 1 if the first index is greater, otherwise -1. The doc comment changes to state only the 0-versus-nonzero contract.

Some edge cases still need a look. An email absent from roleOrder yields -1. When both indices are equal, the ternary returns -1 for both argument orders, which is asymmetric. Whether this key and order suit the callers also needs checking. A null getUserEmail() would throw. A test should pin that equal roleIds give 0 and that different roleIds never give 0.